CommonResponse now takes a type parameter, so the observers that cast incoming LiveData values to the bare CommonResponse type no longer compile. Every such observer should build against the generic type again, with no change to how responses are handled at runtime.

In ApiResultObserver, branches 0 and 1 cast the observed value with `o as CommonResponse`. They then check `error` and cast `success?.data` to a concrete type, Timezones or UserInteractionResponse. Kotlin has no raw types, so once CommonResponse is generic the bare name in those casts is an error. I could write a concrete argument such as CommonResponse<Timezones>. Because of erasure, though, that cast is unchecked and promises more than it verifies. The code already casts `data` itself, so the star projection CommonResponse<*> is the honest fit. It still rejects anything that is not a CommonResponse, null included, and keeps the explicit data casts as they are.

The same edit is needed wherever the raw type appears. That covers UploadResponseObserver's nullable cast, which becomes CommonResponse<*>?, and ExhibitorResponseObserver's Observer type argument and onChanged signature. The rest of the project still needs a search for other raw uses. Tests should confirm unchanged behaviour. An error-free response in branch 0 should still set timezonesRef. A non-CommonResponse value should still throw ClassCastException.